The detail-screen view models each name their UI state fields and analytics parameters differently. One screen says "background", "header", "body" and "more". Another says "content" or "products". Image fields are called "image" or "coverImagePath", and the screen-view title goes out as "title" or "contentName". This makes the screens hard to read side by side. The artist screen should use the same naming as the other detail screens, and it should log its screen views with the same parameter names.

Right now ArtistViewModel builds ArtistUiState.Success with the fields background, header, body and more. BackgroundUiState takes image and style. HeaderUiState takes image, title, favourite and playShuffle. MoreUiState.Default takes title and image. The screen-view call passes the zh_HK title as title. The playlist, album and run detail view models are moving to a shared vocabulary: backgroundUiState, headerUiState, moduleUiStates, moreUiState, thumbnail, isFavourite, shuffleEnabled, and name for the logged title. The artist screen should follow the same vocabulary rather than stay the odd one out. The logic stays exactly the same. Shuffle is enabled only when the app is not offline and the tags do not include "therapy". The thumbnail feeds the background, the header and the more sheet. A blank title still skips logging.

This is a rename only, so the data class declarations for ArtistUiState, HeaderUiState, MoreUiState and BackgroundUiState have to change along with their call sites. That probably includes Compose code and previews. logScreenView must accept name, and every other caller has to move to it too. Tests should check that shuffleEnabled is false offline or for therapy content. They should also check that the screen view is logged with name set to the zh_HK title, and that nothing is logged when the title is blank.